Uploading company photos is fragile. If the server answers an upload with something that is not a number, the app crashes. After a batch upload, the album sometimes does not reload, because the finished-image count can lag behind the result being handled. Tapping the edit/cancel button before the album has loaded also crashes. Uploads and editing should work without crashing, and the album should reload reliably once a batch finishes.

Each selected image is uploaded on its own thread. The thread parses the server reply with Integer.valueOf into message.what, sends the message to mHandler, and then increments currentIndex. mHandler decides whether the batch is done by comparing the finished count with the batch size. Because the increment happens on the worker thread after sendMessage, the main thread can handle the message before the count moves. Several worker threads also write the field without any coordination. So the batch-complete check can miss its moment, and the album then never reloads. I am moving the increment to the start of handleMessage. That keeps every update on the main thread, and the count is always current when the switch reads it. Note that this counts every message that reaches the handler, not only those with what equal to 1.

The parse throws NumberFormatException on a non-numeric reply, which kills the thread and takes the app down. I am catching that exception and dropping the reply without sending a message. The edit toggle calls mAdapter.changeState, and mAdapter is probably not set until photos arrive, so I am guarding both calls with a null check while the label and isEdit still flip. A test should pin down three things: a numeric batch reloads exactly once, a garbage reply does not crash, and toggling edit before the load succeeds.